The binding classes for the success screens, dialogs, and item views still use the click-callback adapter from the old com.dramevik.mobileid.generated.callback package. That adapter now lives under the commonui package, so these layouts' click handlers no longer compile against it. They need to point at the shared common-UI location so clicks keep working.

FragmentPinSuccessUpdateBindingImpl implements com.dramevik.mobileid.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback22 from that same class with id 1, before calling invalidateAll() so the first pass can attach it to the button. With the callback adapter moved into the commonui namespace, both references break: the implements clause and the constructor call. The fix is to requalify both with com.dramevik.mobileid.commonui.generated.callback. I'm keeping the fully qualified names rather than adding an import, which fits how the class already refers to it. The callback id and the ordering relative to invalidateAll() stay as they are.

The same two-line change is needed in every other binding that uses this adapter, including DialogWelcome, ViewLastUpdateDate, DialogShareId, ActivityPinFlowSuccess and the biometric fragments. Any remaining reference to the old package probably still needs a search. A test should check that tapping the bound button on this screen still reaches the listener with id 1.